In the map view model, the placemark-building loop holds its result in a one-letter local, `p`. That makes the map code hard to follow next to the related point and filter view models. The name should say what the value holds, and behaviour should stay exactly the same.

Today the loop in `MapsViewModel` walks each non-empty group of points. For each group it calls `clsCollection?.addPlacemarks` with one `Point` per item and the icon from `getPointImg` on the group's first point. If the collection is null it falls back to an empty list. The result goes into `p` and is then appended to `pList`. The name `p` hides that it holds placemarks, and it also sits close to the lambda's `it` and the `Point` constructor, which makes it easy to misread. Renaming it to `placemarks` fixes that. The related view models need the same kind of cleanup, replacing `l`, `x` and similar names.

This is a pure rename. The empty-group filter, the null fallback, the order in which `mapPoints` and `pList` are filled, and the single clustering pass after the loop all stay untouched. A test only needs to pin down that existing behaviour: the number of placemarks and points after a refresh, including the case of empty groups.